In PBPreBookingConfirmationViewModel.logBookingEvent, the trip slot card list and the weekdays list are read from the view state with explicit casts to Iterable that do nothing and only add noise. Please clean up these redundant casts so the analytics logging code reads more clearly. The events that get logged, including their contents, must stay exactly the same.

In logBookingEvent I read the current PreBookingConfirmationViewState from the flow returned by getViewState() to build lists for analytics. I take tripSlotCardDataList and weekdaysList, and each value is wrapped in an explicit (Iterable) cast before it is assigned to an Iterable local. Both are probably typed as List (or some other Iterable) on the view state, so the cast is an upcast the compiler does for free. It adds visual noise and hides the real types. I should still confirm the declared field types: if either one were declared as Object or something that isn't Iterable, dropping the cast would not compile.

The fix is just to remove the two casts and leave the assignments to the Iterable locals as they are. I'm keeping the rest alone: the cast on getValue() to PreBookingConfirmationViewState, the map-building code and the sizeOrDefault capacity hint are a separate cleanup. Behavior doesn't change, because an upcast has no runtime effect. A test would only need to confirm that the logged attribute map is the same for a state with populated trip slots and weekdays, and also for empty lists.